Several Robolectric tests copy the same steps to get a signed-in user to the create-family screen: register the account, launch the app, wait for the login screen, type phone and password, tap login, then wait. This should be one shared step, so the tests stay short and any change to sign-in is made in one place.

Right now newFamilyLeadsToTheMainScreen registers "13800000012" through SignInApi.addAccount, builds an AppHost and launches it. It waits up to 5000 ms for LoginActivity, types into login_phone and password, clicks login_btn, and asserts that runUntil(CREATE_FAMILY, 15000) returns CreatFamilyActivity. The Wi-Fi connecting, bind-camera and villa tests repeat the same steps with other phones, but none of them asserts on the final wait. LockScreens already exposes signIn(host, phone) and signedIn(phone), and other tests use them. So I'll call LockScreens.signedIn("13800000012") here and drop the SignInApi import.

What I need to check in LockScreens: the assertion now reads host.current() with no wait of its own, so this only works if signedIn returns once the create-family screen is in front. The assertion on current() is what pins that down. The password is no longer passed in, so signedIn probably picks its own. The villa test still calls addAccount itself, so I should check that a second registration of the same phone is harmless. createFamily and the MAIN wait stay as they are.